The user-avatar row in the home feed no longer matches the shared section-header component or the reshaped user item model. Every other home section now passes the same consistent argument names, while this one still uses the old ones. It also still reads the item's old alt text, image URL and username fallback. The section should build against the current header and item APIs and keep its layout: a header inset 24dp from the top, an arrow only when a link exists, and a two-line centred caption. Members should be keyed by their id alone. The composable should not be public outside the module.

Right now HomeComposeUserSection calls HomeComposeSectionHeader with subtitle, titleBadgeDrawableResId, topPadding and showChevron. The other section files are being moved to a single convention: uiModel for the model argument and onClick for the handler. So the header's parameter names have settled. In the field-by-field form this section uses, they are probably description, logoRes and showArrow, and the separate topPadding argument no longer exists. I will chain the 24.dp top inset onto the modifier after the horizontal padding. I still need to check how the header used topPadding internally. If it placed that padding inside its clickable area, moving it to the outer modifier shrinks the tap target a little, and I should decide whether that is acceptable.

The user item model has also changed. The image comes from avatarImageUrl, and the caption and content description come from writerName instead of alt. writerName is also the second argument to onItemClick, replacing alt. The caption keeps its style, centring and two-line limit.

The member key is the larger behavioural change. Today the key is memberId ?: memberUsername, so a null id falls back to the username, while a blank non-null id does not. With memberUsername gone from the model, the key becomes memberId alone, still filtered through takeUnless isNullOrBlank. A null or blank id now means the column's click handler does nothing and the avatar gets no clickable. Items that used to be reachable only through a username become inert. That is intended, but I should check that the mapper fills memberId wherever the username used to be the only identifier. I will rewrite the inline comment so it describes the new rule.

I am also narrowing the composable to internal, as the Special and Tunlist sections do. Before that, I need to confirm nothing outside the module calls it, including previews in another source set and the HomeComposeUserPr… preview import. The preview data probably needs updating for the renamed item fields too.

Tests should pin down the following. A null or blank memberId gives the avatar no click action, and a tap on the column calls neither callback. A tap on the avatar calls onItemSelect with the id and the item. A tap elsewhere in the column calls onItemClick with the id and writerName. The header shows its arrow and fires onHeaderClick with the URL and title only when linkUrl is non-blank. The caption and the image's content description both equal writerName.